The field and accessor names in SearchDeviceActivity don't match the fragments they hold. The property called scanFragment holds a DeviceFragment, and resultFragment holds a SearchFragment. The factories are named the same misleading way, and so are the class Javadoc and the comments. Anyone reading the page-switching code, or a test that reaches into the activity, has to stop and translate "scan" to device and "result" to search.

The names should follow the fragment types. The doc comments should describe page 7 as the device page and page 6 as the search page. Behaviour must not change.

SearchDeviceActivity holds two lazily built fragments. scanFragment is a Lazy<DeviceFragment> built by ScanFragmentFactory.instance. resultFragment is a Lazy<SearchFragment> built by ResultFragmentFactory.instance. showPage(7) hides whatever is added and then shows or adds the DeviceFragment, while showPage(6) does the same for the SearchFragment. The BleConnectStatus handler flips the SearchFragment's binding agreed flag: false on MSG_SCAN_START, true on MSG_SCAN_STOP. Each fragment is reached through getScanFragment() or getResultFragment().

The trouble is purely naming. "Scan" and "result" don't match the types and mislead. The BleConnectStatus handler, which reacts to scan start and stop, works on the "result" fragment. The class doc calls page 7 a scan page even though it shows the device list. I want each name to say what it holds.

I'm renaming the fields to deviceFragment and searchFragment, and the getters to getDeviceFragment() and getSearchFragment(). The factories become DeviceFragmentFactory and SearchFragmentFactory. I considered keeping the factory names and renaming only the fields, but then the lazy declarations would read deviceFragment = lazy(ScanFragmentFactory), which keeps half the confusion. The factories are tiny Lambda/Function0 classes with a single instance, so renaming and moving them is cheap. I'm also not turning the magic page numbers 6 and 7 into constants. That would widen a rename into a behavioural refactor, and this task is only about names.

LoginActivity has the same problem and should get the same cleanup. Its profileFragment actually holds a VerifyCodeFragment, and phoneLoginFragment holds a ProfileEditFragment. They become verifyCodeFragment and profileEditFragment, with VerifyCodeFragmentFactory and ProfileEditFragmentFactory. The comment about case 9 clearing wechatInfo also needs to name profileEditFragment. Those fields are private, so only that file and its two factory objects change.

The SearchDeviceActivity getters are public, so every caller has to be updated. HomeDeviceTest uses getScanFragment() for the recycler list, visibility and button click, and getResultFragment() for the LottieActionBinding page. Other callers in the project probably use these getters too, and I need to search for them before I finish. The comments inside showPage and the onEvent handler need the new terms as well, so the docs agree with the code.

Edge cases are about keeping behaviour identical. The hide order stays search first, then device. The early return when page == currentPage stays. The status-bar call and the add-or-show branches stay. The agreed-flag mapping stays. Lazy initialisation is still one instance per activity, so nothing about fragment lifetime changes.

For tests, the existing HomeDeviceTest flows are enough once they use the new getters. One waits for the device fragment to become visible with one list row, clicks the row and the button, and checks the saved pid. The other waits for the search fragment's rightPanel to show and checks that actionButton starts the scan service. If those pass unchanged apart from the getter names, the rename has preserved behaviour. A compile of the whole project will catch any caller I missed.